The Wi-Fi setup screen can hang forever while it waits for Wi-Fi to turn on, if the radio never reports enabled. The reply read back from the device also picks up a stray "null" at its end. When the device does not answer "OK", the screen is never told the setup failed. The screen should give up after a few attempts and report failures properly.

When Wi-Fi is off, the activity shows a toast and then loops, calling setWifiEnabled(true) and pausing until isWifiEnabled() returns true. Nothing bounds that loop, so a radio that never comes up hangs the screen. I'll count the passes and leave the loop after 5, the same limit I'm putting on the equivalent toggle loops in the remote OSD and firmware upgrade screens. That keeps them consistent rather than inventing a timeout scheme just here. After giving up, the code goes on to the scanning progress state. A scan with the radio still off probably just finds nothing, but that path still needs a look.

In the reply reader, each readLine() result is appended to ret before the null check. The final null therefore becomes the literal text "null". I'll move the append after the break. Then, when ret lacks "OK", the handler currently gets MSG_NOOP_6, which presumably does nothing. So the user never learns the set failed. I'll send MSG_SET_FAILED instead, and I still need to confirm that the handler shows a failure for it. A test should check that an "OK" reply yields success, that any other reply yields the failure message, and that the reply text carries no trailing "null".